A world-space GUI that is set not to turn horizontally or vertically faces an odd direction. Its facing depends on where it sits in the world, so ray tracing against it misses or hits the wrong spot. A non-turning GUI should face the way it is drawn, straight along z, and the string renderer should use the same horizontal rotation as the GUI.

When horizontalOrienting is false, the normal-vector method sets x and z to the absolute centerX and centerZ. When verticallyOrienting is false, it sets y to centerY. That treats a position as a direction, so the plane used for tracing tilts depending on where the GUI is placed. The fix is to use a y of 0 when there is no vertical turn. With no horizontal turn, I want x of 0 and z set to the horizontal distance from observer to centre. I use the distance rather than a constant 1 so that, when the GUI does turn vertically, the tilt against y stays the same as it would for a turning GUI. The distance is never negative, so the normal points along positive z. If the observer stands directly above the centre, the distance is zero, and with no vertical turn either the vector becomes zero. That case is probably worth a look.

The in-world string renderer passes xRotation as the rotation. It should pass getHorizontalRotation() so the text follows the same facing as the GUI. The angle-wrap helpers add and subtract a half turn, which is wrong, and need to wrap by a full turn. Tests should check that the normal has zero x and y for both turning settings, and should check wrapDegrees and wrapRadians for values just past the bounds.